The list adapters still cast every result of holder.getView to ImageView, RImageView, RecyclerView and similar types, even though getView is generic and infers the type. The redundant casts and their now-unneeded imports clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In AdapterMembers.convert, the head image goes through GlideUtils.display with an explicit (ImageView) cast on holder.getView(R.id.iv_head). That cast is the only use of the android.widget.ImageView import. BaseViewHolder.getView in the BaseQuickAdapter library is probably declared generic, returning a type inferred from the target. If so, the compiler infers the type from the ImageView parameter of GlideUtils.display, which probably takes that type, and the cast is redundant. I'll drop the cast and the import. Keeping the cast would only preserve a lint warning. The runtime check is the same either way, because a view of the wrong type still fails with ClassCastException.

The same cleanup applies to the other adapters: AdapterImgAdd, AdapterServiceList, AdapterUserInfo, AdapterPartys, AdapterActivitys and the views in AdapterMainList. The RImageView import goes wherever it was only used for a cast. In AdapterMainList, adapterGrid.getItem is already typed, so its cast goes too. No test is needed beyond a clean compile, and the screens should load their images as before.